The hash-mixing helpers in the shared outline classes have single-letter names like `b`, `c`, `d` and `q`. Call sites across the data classes are hard to read and easy to get wrong. Give them names that say what type each one folds in, and update every caller.

In ResumePositionEntity.hashCode, the running hash is built with ComposeOutlines.b for the long fields positionMs and durationMs. It uses ComposeOutlines.d for the boolean completed. Nothing at the call site says which helper takes a long and which a boolean. The same letters appear in MediaUiState, CastMedia, CastSessionUi, Window2, LiveUiState and ControllerConfig. A reader has to open ComposeOutlines to check whether a field of the wrong type is going into the wrong mixer. Naming the helpers after the type they fold in (hashLong, hashBoolean, hashObject, hashString) makes each call site readable on its own.

This is a pure rename, so the arithmetic must stay exactly the same. I keep the argument order (accumulator, 31, value) and the nesting as they are. The rename has to reach every caller, including GroupOutlines.d, TextOutlines.h and the toString helper ComposeOutlines.q. Otherwise the build breaks. ControllerConfig still calls IntHash.a, which probably needs a look too. A test should check that hashCode values for fixed instances are unchanged, and that equal entities still hash equally.